The parameter names and comments in the product-info posting screen are misleading. queryClient says it takes a client id and queryBrand says it takes a brand id. Picker callbacks use "client" names for brands and categories, and the contract calls the row index "type". The names should say what each value actually is, so the cascading lookups are easy to follow. Behaviour must stay the same.

Today queryClient(String clientId, position) and queryBrand(String clickBranId, position) both pass their string through paramsWith into query. Their comments say the condition carries the selected client id and the selected brand id. The fragment suggests a cascade instead. Picking a category clears brand and client, and picking a brand clears client. So a client lookup is probably filtered by the chosen brand, and a brand lookup by the chosen category. The parameter names describe the result rather than the filter. I'll rename them to brandId and categoryId and fix the comments to match. I'll still check each caller to confirm it passes the brand id and the category id.

The fragment and contract have the same problem. openBranChoose, openClientChoose, openCategoryChoose and convertList all use clientListBeanCommonArrayBean, and the three pickers use clientInfo, whatever they hold. The first argument is named "type" in the contract but is used as a row index into listAdapter. I'll rename these locally to brands, clients, categories, infos and index.

I'll keep the method names, including openBranChoose. Renaming them would touch every caller for little gain. Since nothing observable changes, a test only needs to pin the existing clearing of dependent fields when an upstream selection changes.